The settings screen does not set itself up. Nothing loads the settings layout, and the rows for storage, clearing the cache, sharing the app and the notification toggle are never connected to their actions. The list of apps a snap may ignore also has no choices to offer. I want the screen to load its rows when it opens, with each row doing its job. The ignore list should offer the installed apps by their readable names, and its stored values should identify each app. The reward and notification-limit behaviour should be ready as soon as the screen appears.

The fragment already holds the pieces a settings row needs. There are handlers for sharing the app, showing the rewarded ad, confirming a cache clear and reacting to the notifications toggle. There is a clearCachePref field, a preferences reference and an updateMaxNotifications step, and the class acts as the host for StorageRewardListener. What it lacks is the preference-creation callback, a(Bundle, String), that the base class q calls. Without it, no XML is inflated and none of these handlers is ever attached. So the fix belongs in that one override, not spread across the lifecycle.

In that override I inflate R.xml.settings and fetch the shared preferences through w.a(G()). I look up each row by its string-resource key and attach the matching method reference. Storage goes to the rewarded ad, the cache row to the clear-cache confirmation, the share row to sharing, and the notification row gets the change listener. The app list needs more care. Its lookup result is reached through a target field that holds an android.preference MultiSelectListPreference; why it is wrapped that way is unclear, but I cast it to set the choices. Both the entries and the entryValues come from the same labels map held by AppLabels. Labels become the readable entries and package names become the values, so duplicate labels are harmless. Because both arrays are read from one map, they stay paired. The labels may not be loaded yet when the screen opens, and that case still needs a look. After this I register a StorageRewardListener with AdManager, passing the preferences and this fragment as host, and refresh the notification limit.

A test should open the fragment under Robolectric and check several things. Every keyed row should have its listener. The app list's entries and values should line up with the installed apps' labels and packages. AdManager should hold the reward listener once the screen has been created.